The news list adapter and its click listener store the item's title, the read-state key, in a variable called subTitle, while the displayed heading comes from getSubtitle() and is called title. This swap makes the read-tracking code confusing. The names should say what each value is for, with behaviour unchanged.

In getView, the displayed heading comes from item.getSubtitle() and is stored as title. item.getTitle() is stored as subTitle and used to look up readStates. The same value goes into NewsClickListener, which uses it for readStore.markRead and readStates.put. A comment already admits the inversion. Renaming the lookup value to readKey makes its only job plain. It has to be renamed at each use within the adapter, and together in the listener's field, its constructor parameter and onClick, or the code stops compiling. I am leaving title as it is, since it really is the heading text.

While I'm here, the local titleView alias for holder.title only feeds the constructor, so I pass holder.title directly. Nothing about behaviour should change. The null-or-false check still marks the item read, and the colour update and map update stay where they are. A test should confirm that clicking an unread row still marks getTitle() as read in both readStore and readStates.